The favourites list animator is hard to read and maintain because it calls base-class members whose names say nothing, such as p(), m(), O(), N(), I() and H(). It also checks whether a swipeable row is open through a call form that no longer fits how that listener exposes its state. I want the animator to read in the standard RecyclerView item-animator vocabulary for durations and start/finish notifications. Remove and add animations must behave exactly as they do today: same timing, same callback order, and the same reset of alpha and translation.

Today the animator has two remove paths and one add path. The swipe-style remove slides the row left by half its width and fades it out. The plain remove only fades. The add fades alpha towards 1. Each path gets its duration from an opaque member, p() for removes and m() for adds. It reports start and end through O/N for removes and I/H for adds. isSwipeable calls holder.isOpen() on the OnSubstrateClickListener. Nothing in these names tells a reader which call is a duration and which is a dispatch, or which is the start and which the finish. Getting them mixed up would quietly break RecyclerView's bookkeeping.

What these members mean is clear from where they are used: the remove duration, the add duration, and the remove/add starting and finished dispatches. I'll use the names RecyclerView's item animators already define for these: removeDuration, addDuration, dispatchRemoveStarting, dispatchRemoveFinished, dispatchAddStarting and dispatchAddFinished. I could instead wrap the short names in descriptive helpers inside MainItemAnimator. That would leave two names for each concept, so I'd rather call the standard members directly. I still need to confirm that MainItemAnimator inherits these or exposes them under those names, and that no other subclass still depends on the short forms. For isSwipeable, I'll read isOpen as a property. That probably means the listener's declaration is changing alongside, so I need to check its definition and the other implementers.

The ordering inside the end callbacks has to stay as it is. The listener is cleared first. Then the view is reset: alpha and translationX in the slide path, only alpha in the fade path. Then the finished dispatch fires. After that the holder leaves removeAnimations or addAnimations, and only then does dispatchFinishedWhenDone run. The comment already warns that the holder must leave removeAnimations first so it isn't counted as still animating. The add path still only animates towards alpha 1 and doesn't set a starting alpha, so that behaviour carries over unchanged.

A test should run each path and check four things. The animation takes its duration from the animator's configured remove or add duration. The starting and finished dispatches each fire exactly once per holder, starting before finished. After the end, the view's alpha is 1 and its translationX is 0. isRunning reports false once the last animation ends. A separate case should check that isSwipeable is true only for an open OnSubstrateClickListener holder and false for other holder types.